The image-gallery action subject factory still refers to the subject, factory interface and null-check helper by short, cryptic names like o.a.q0.c, m.c.b and m.c.c.a. The related provider classes are being moved to readable RxJava and Dagger types. This one should match them so the provider code reads the same throughout.

ActionSubjectFactory now implements m.c.b<o.a.q0.c<Object>>. Its get() returns provideActionSubject(module), which passes instance.createSubject() through m.c.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how its sibling providers are being rewritten, m.c.b is probably Dagger's Factory, m.c.c.a is Preconditions.checkNotNull, and o.a.q0.c is RxJava's PublishSubject. I want the real names on the interface, the get() return type, the static provideActionSubject signature and the null check. None of the runtime behaviour should change: the module still creates the subject, a null result still throws with the same message, and the comment that the controller never gets null stays true.

I'll write fully qualified names, the way several siblings do, and not add imports. That keeps the edit small and leaves no chance of a clash with other imports in the file. I still need to check that ImageGalleryBuilder.Module.createSubject() declares PublishSubject<Object> as its return type. If it does not, the static method won't compile without a cast. I also need to check that the component code calling the factory's get() expects the new type. A compile of the generated graph is the real test here. After that, one check that a null from createSubject() still throws with the same message.